SwitchRoom still calls the entity behavior and render-context methods by their old names: tile lookup, attaching a model, attaching a position, and playing an animation. Those methods are being renamed across the project, and the other scene classes (WalkerRoom, PuzzleBoard, DoorScene and the rest) are moving to the new names at the same time. SwitchRoom needs to follow so it keeps compiling with them. The room's behaviour must stay exactly as it is: switch tiles trigger, the entity hides and rides the pusher, reappears at the target, and is detached on dispose.

SwitchRoom uses the shared API in three places. During setup it registers a Trigger on each route tile via context.tileAt(x, y, 0).onInteract(...). In dispose it clears the primary entity's model with behavior.attachModel(null, false). Inside the Timer tasks that run a push it uses playAnimation to queue nds_jump_double_32_up, nds_onspot_16_left and nds_hide, attachModel to put the entity on pushers[slot], and attachPosition to re-sync behavior after position.update(). These are the same calls WalkerRoom makes, and it is moving to getNativeAt, setModel, resetFor and queueActions. Once those renames land, the old names here probably no longer resolve.

I'll switch each call to its new counterpart one for one and leave arguments, order and timing alone. Nothing here needs different semantics; the rename is meant to be behaviour-preserving, as WalkerRoom's identical swaps suggest. I won't add wrapper methods that keep the old names alive. That would leave two vocabularies around, and it would cut against PuzzleBoard and the door and lever scenes, which call the new names directly.

Call order matters in the landing task. position.update comes first, then resetFor with the updated position, then setModel(null, false), then the nds_show and jump-down queue. The linked entity follows the same update → resetFor → queueActions(nds_pause_32, nds_show) sequence. Keeping that order means the entity is re-seated before its animation plays. The Timer delays (0.15f, and the summed duration plus 250 divided by 1000) and the busy[slot] release stay as they are. The null-model detach in dispose stays guarded by the Globals.world and primaryEntity checks.

I should still check that getNativeAt returns the same tile type with a usable onInteract, and that queueActions takes varargs the way playAnimation did. A test should confirm that stepping on a route tile fires a Trigger with the right i, j and need. A full push should hide the entity, attach it to the pusher, and show it two tiles below the target with the linked entity on the target. Disposing the room should leave the primary entity with no model attached.